The arena actor class does not line up with the members it relies on. The freeze state that activation clears is not declared on the actor. Activation calls a transform update that does not apply the actor's flip as scale. The lit tint blends from the controller's raw colour instead of the colour actually applied. Actors should activate with the correct facing, and lit tinting should match what is on screen.

Right now activate() assigns this.isFrozen = false. My reading is that the flag is not declared on ArenaActor, so I am adding a public boolean with a comment saying activate() clears it and resetState() sets it. I still need to confirm that resetState() really sets it when it hides the actor. After clearing the flag, activate() updates speed and animation, calls updateTransform(), invalidates and marks isStarted. What activation needs at that point is for the flip to become scale, so I am switching the call to updateScaleFromFlip(). I still need to check that nothing else relied on updateTransform() being called there.

In the lit draw path, when getLightFraction() is not NaN, the base colour comes from ((TintController) lightTint.getValue()).color and is blended with tintColor by that fraction. Reading .color probably gives the controller's target rather than the colour it currently applies, so mid-transition tints jump. I am switching it to appliedColor. A test should pin down three things: a freshly activated, flipped actor shows mirrored scale with isFrozen false; resetState() sets the flag again; and the lit blend starts from the controller's applied colour while a tint change is still in progress.